When a state is picked on the staff list screen, the branch list built for that state should leave out "Head Office" and keep every other branch in the state. Today the filter does not work as intended: Head Office can still appear, or in some cases the real branches for the state are dropped. Users need a correct branch list so they can narrow staff by branch.

In the three places in StaffList that build branchesList for SelectedState, the loop goes over allStaffDetails, keeps the entries whose getState() equals SelectedState, and then checks !branches.contains("Head Office"). That condition never looks at the current record. It asks whether some separate branches collection holds "Head Office", so it gives the same answer on every pass. Either every branch in the state gets added, Head Office included, or none do. The intent is plainly to skip only the Head Office entry, so the check should be made against allStaffDetail.getBranchName().

I'll change the condition to !allStaffDetail.getBranchName().equals("Head Office") in all three copies, because they share the same bug. A null branch name would now throw. That probably never happens, but I still need to check what the data source can return. Duplicate branch names in branchesList are outside this change, so I'll leave them as they are. A test should select a state that has both Head Office staff and regular branch staff, then assert that Head Office is absent and that the other branches are present.